The child-info screen, like several other screens, uses the date picker through unreadable single-letter names (a builder class `b_2`, a listener `g_2`, methods `c`, `b`, `a`, `B`). It also imports `ToastUtils` and `SmartRefreshLayout` from packages the project is moving away from. This makes the birthday picker hard to read and keeps it tied to the old references. The screen should use the picker library's descriptive builder, listener and view names and the current toast and refresh-layout packages. Behaviour stays the same: range from 2001-01-01 to now, shown inside the date-picker container, preselecting the current birthday.

Today the birthday picker in ChildrenInfoActivity builds a `com.bigkoo.pickerview.b.b_2` with a `g_2` callback. It then calls `c(startDate, endDate)`, `b(mLlDatePicker)` and `a()` to get a `view.b_2`, and calls `B(selectedDate)` on that view before `u()`. The start date is 2001-01-01 and the end date is the current moment. The callback writes the formatted birthday into `mCicvInfo`. The names say nothing, so anyone reading this has to guess that `c` sets the range and `b` sets the decor view. The same pattern appears in UserInfoEditActivity, VoteCreateActivity and DiaryCreateActivity, and those screens are being moved to the readable API at the same time. This one should match them.

I'll switch to `builder.TimePickerBuilder` with `listener.OnTimeSelectListener`, and call `setRangeDate`, `setDecorView` and `build` to get a `view.TimePickerView`, then `setDate(selectedDate)`. The calls map one-to-one onto the old ones, so the range, the container and the initial selection do not change. I'll leave the overridden callback method name `a(Date, View)` and the final `u()` call as they are, because the sibling screens keep those too. Renaming them would mean checking what the listener interface and the view expose under those names, and that can come later.

The imports need the same treatment. `ToastUtils` now comes from `com.renvemex.basic.utils`, and `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. I should check that every use in this class still compiles against those classes. A manual check should confirm four things: the picker opens inside `mLlDatePicker`, it cannot scroll before 2001-01-01 or past today, it starts on the existing birthday, and picking a date updates `mCicvInfo`.